The measuring code in AspectRatioImageView is full of explicit `(double)` casts on values that Java already widens to double on its own. These include the parent's layout or measured size, padding, and the drawable's intrinsic width and height. The casts add noise to an already dense `onMeasure`, make long lines wrap awkwardly, and probably trigger "redundant cast" inspections. I want them gone so the sizing logic is easier to read and review. Measured sizes must not change in any case: both axes, one axis only, parent caps, and drawables without an intrinsic size.

Right now `onMeasure` computes the parent cap in doubles. It picks `lpp.width` when it is positive and otherwise `parent.getMeasuredWidth()`, casting each branch to double. It then multiplies by `widthRatio` and subtracts `paddingHor`, also cast to double. The same happens vertically with `lpp.height`, `heightRatio` and `paddingVer`. In each of the three drawable branches, the intrinsic width and height are read into `dW` and `dH` through explicit casts. None of these casts does any work. The targets are already declared `double`, and in the arithmetic one operand is already a double.

The one place to reason through carefully is the conditional. Without the casts, `lpp.width > 0 ? lpp.width : parent.getMeasuredWidth()` has two int branches. It therefore yields an int, which is then widened when stored in `pw`. That gives the same value as casting each branch, because int-to-double widening is exact and nothing is computed in int before the widening. Then `pw * widthRatio - paddingHor` is evaluated in double because `pw` is a double, so removing the cast on `paddingHor` changes nothing. `drawable.getIntrinsicWidth()` and `getIntrinsicHeight()` return ints, and assigning them to a `double` local widens them implicitly.

I am only dropping casts, not restructuring the code. A helper for the repeated "intrinsic size as double" reads, or a shared method for the cap, would be reasonable later, but it would mix a behaviour-neutral cleanup with real changes. The guards stay exactly as they are: the `pwh > 0.0` and `phh > 0.0` caps, and the `dW > 0.0` / `dH > 0.0` checks that send drawables without an intrinsic size (colors report -1) to the default `super.onMeasure`. The rounding `(int)(... + 0.5)` plus padding is also untouched. Similar cast cleanup in other files probably needs the same check that each removed cast sits in a widening context.

Because nothing should change, a test should pin the outputs. It should check that a 1600x900 drawable at width 300 still measures height 169 plus vertical padding. It should cover width derived from height the same way, and check that a fixed `lpp.width` still overrides the parent's measured width when capping. It should check that a match_parent or wrap_content parent falls back to the measured size, that an unmeasured parent (non-positive cap) is ignored, and that a color drawable falls through to default measuring.